The Bloom import parser (BloomParser) no longer compiles against the reworked passage and CSS model APIs. BookType has moved out of the model subpackage, and the inline-style class has been renamed. The methods it used on Book and Chapter to create pages, attach audio clips and mark a book as a picture story have also been renamed or replaced. The parser should build and behave as before. Importing a Bloom book should still produce one page per chapter number, give each page its audio clip once, and mark the book as a picture story when a background image is found.

BloomParser today imports CssStyle and uses its getValue("background-image") to pull the picture URL out of a page's inline style. It takes BookType from the passage.model package. It creates pages through Book.addChapter and checks Chapter.getMediaClip before calling Book.addMediaClip. Once a background image appears, it calls Book.convertHtmlSegments(BookType.PICTURE_STORY). The model has been reshaped around it. Chapter now keeps a private clip field, so the accessor to use is probably getClip. Elsewhere CSS and style classes have moved as well: StyleKind is now in a style package, and rules are fetched with getOrAddRule. So this parser is left pointing at names that no longer exist.

The fix is to retarget each call rather than add adapters. The inline style becomes CssProperties, read with get. The enum is imported from org.renvaren.app.lib.passage.BookType. Pages come from getBook().getOrCreatePage(chapterNum), whose get-or-create wording probably means a chapter number seen twice gets the same page back, though I want to check how it behaves. Audio goes through addEmptySection(chapter.getNumber()), still guarded by the null check on the page's clip, so the duration and labels are applied only the first time. For the book kind, setBookType(BookType.PICTURE_STORY) replaces convertHtmlSegments. I still need to look at whether the old call converted existing segments, and whether setBookType does anything like that. If any conversion matters, it has to happen somewhere else.

I could keep thin deprecated shims on Book for the old names. I'd rather not, because the other callers, such as BooksXmlHandler, are moving to the new names in the same pass. Shims would only leave two vocabularies side by side.

Edge cases: a style with no background-image has to keep returning nothing from get, so that the hasText guard still skips it. Encoded quotes are still turned into single quotes before the style is parsed. A test should import a small Bloom page with a background image and audio, and check four things: one page per chapter number, a single clip carrying the duration and labels, the PICTURE_STORY type, and the image path taken from the url('...') value.